The list screens with pull-to-refresh and load-more, including the notification list, gift log, home grid and other users' moments, are written against the old package of the refresh-layout library. They also call it through short, unclear methods like h(), b(), a(boolean) and k(). The project is moving to the newer release of that library, and these screens need to build and work against it. Refresh, paging and the load-more on/off behaviour should stay exactly as they are. The calls should also become readable, so the paging logic can be understood and maintained.

Right now NotificationFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadmoreListener from com.scwang.smartrefresh.layout and implements onLoadmore. It drives the layout with single-letter calls. After every response, success or error, it calls h() and then b(). After a successful page it calls a(…) with whether the page had any items. In initView it calls a(false) and then k(). The names say nothing. The comments next to them give the intent: load-more starts off until a page with items arrives, and k() starts the first load through onRefresh. So h() and b() probably end the refresh and load-more indicators, a(boolean) toggles load-more, and k() triggers an automatic refresh.

The newer library lives under com.scwang.smart.refresh.layout. Its combined listener is spelled OnRefreshLoadMoreListener with a capital M, and its callback is onLoadMore. Readable methods replace the old calls: finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh, plus setOnRefreshLoadMoreListener on the layout. I could add a small helper or wrapper around the layout so each fragment calls one method. But every screen uses the same four calls in the same places, so a direct rename keeps each fragment readable and adds no new code. I will map each old call to the new method that matches its intent and keep the order. For example, HomeFragment calls the refresh trigger before disabling load-more, and GiftLogFragment does the reverse.

Behaviour must not drift during the move. In NotificationFragment, load-more stays enabled after any non-empty page, even a short one. It only turns off after an empty page, which costs one extra request. An empty or null first page also leaves the old items in place. OtherMomentFragment instead keeps load-more only when a page has exactly 20 items. These rules differ, but unifying them is not part of this work, so each condition moves over unchanged. The getView() == null guards before touching the layout also stay. The page counter still advances only on success, so a failed load-more retries the same page.

The same rename has to happen in GiftLogFragment, HomeFragment, OtherMomentFragment and any other screen that uses the layout. I will probably also need to look at the Gradle dependency, any layout XML that names the view class by its full package, and any global header or footer setup. Any onRefresh overrides should keep working under the new interface, but I need to confirm their signatures compile against it.

For testing, I want to check these things on the notification list. Opening it triggers one automatic refresh of page 1 with load-more off. A page with items turns load-more on, and load-more then requests page + 1. An empty page turns load-more off. The refresh and load-more indicators stop after success, connection errors and server errors. Nothing touches the layout after the view is destroyed. For OtherMomentFragment, a page of exactly 20 should keep load-more on, and any other size should turn it off.